In the OTP verification screen, the variable names make the code hard to follow. The two halves of the entered code sit in fields called et1 and et2, which reads like EditText references even though they are Strings. The parsed halves in otpReceived are s1 and s2. The sign-up task is held in a variable called adjRegistration, which says nothing about what it does, and the Splash screen reuses that name for its detail-fetch task. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same OTP parsing, the same validation messages and the same network calls.

Right now Varification keeps two String fields, et1 and et2. check() fills them from et_code and et_code2, and attemptVarification() joins them into otp. The "et" prefix matches the real EditText fields, et_code and et_code2, so a reader can easily take these Strings for widgets. In otpReceived, the last six characters of the message are split into s1 and s2 with substring(0, 3) and substring(3, 6). Each half is written into one EditText, and a dashed form s is built but never used. The AsyncTaskRunner_SignUp instance is called adjRegistration. Splash uses the same name for an AsyncTaskRunner_GetDetail, which suggests the name was copied from one place to the other.

This is a naming-only cleanup. I'll rename et1 and et2 to otpFirstHalf and otpSecondHalf everywhere: the field declaration, the assignments in check(), the length checks against 3, the TextUtils.isEmpty guards, and the join in attemptVarification. In otpReceived, s1 and s2 become firstHalf and secondHalf. I'm leaving the unused s alone to keep the scope tight. The task locals become signUp here and getDetail in Splash. I'm not merging the two OTP fields into one or making the OTP-half values locals in check(). attemptVarification still reads the fields, so changing their lifetime would change structure as well as names.

The main risk is a missed reference. Since these are plain fields, any leftover et1 or et2 will fail to compile, so the build itself catches omissions. I still need to search the class, including the AsyncTask inner classes, for any other reads of et1 or et2 and rename those too. Nothing else changes. Both length checks stay at less than 3. The toast texts "Please Enter Valid OTP" and "Enter your OTP First" are untouched. The substring bounds stay as they are. Because the error cases are unchanged, a message shorter than six characters still throws as it did before.

For tests, the behaviour should match before and after. A message ending in a six-digit code should put the first three digits in et_code and the last three in et_code2. check() should reject either half shorter than three characters with the same toast. It should accept two three-character halves and set otp to their concatenation. On Splash, the connected path should still run the detail-fetch task.